Tapping a letter row in the scripts chart opens that letter's detail through a separate action kind that builds its own "letter/…" route and encodes the romanization itself. I want one shared way of opening a letter, so rows with spaced romanizations like "e (short)" keep working.

Right now LetterRow passes a ScriptsAction of kind OPEN_LETTER, carrying letter.roman and the navigator. On invoke, that kind calls Navigator.navigate with "letter/" plus Uri.encode of the romanization. This is the only reason ScriptsAction imports android.net.Uri. Opening content routes is probably already handled by ContentRouteAction, so this is a second, parallel place that knows the letter route's shape and its encoding rules. Two copies can drift apart, and a romanization with a space is exactly where that would show.

I'll have LetterRow remember a ContentRouteAction built from the navigator, the LetterItem and selector 1. Whether 1 is really the letter-detail selector still needs a look. Then I'll delete OPEN_LETTER, its switch case and the Uri import. NAVIGATE, CHOOSE_SCRIPT and the other kinds keep their values, so nothing else shifts. A test should tap a row whose romanization has a space and check that its detail opens. A Screen helper that returns the clickable view for a piece of text would let the test also check that the row is clickable.